The test for the no-server case in StartTest builds and focuses SplashActivity by hand, because the shared splash helper in AppTest returns only the activity and not its controller. Tests that need the controller should be able to start the app the same way every other test does.

Today `noServerAlertsOnceAndSaysSoOnTheStatusLine` stops the server, calls `useDevice("dev-1")`, and then runs `Robolectric.buildActivity(SplashActivity.class).setup().windowFocusChanged(true)`. It repeats that chain because it needs the `ActivityController`, and `AppTest.splash` only hands back the `SplashActivity` from `.get()`. The start-up sequence is therefore written in two places, and the two can drift apart if one of them changes.

My plan is to add a helper in AppTest, `startApp(deviceId)`, that sets the device and returns the focused controller. `splash` then becomes `startApp(deviceId).get()`, so its current callers stay as they are. An alternative would be to change `splash` to return the controller, but that would force an edit at every caller, and most callers only need the activity. In StartTest I switch to `startApp("dev-1")` and drop the Robolectric import, which is no longer used there. The test's assertions on the dialog and `checkInfoView` stay the same, so it should pass just as it does now.